In guide chat, if the automatic order card fails to send because the IM connection is logged out, a text the user types afterwards does not appear in the conversation. The user's own messages should still show in the chat, or it looks like they were lost.

The scenario I need to pin down starts with a logged-in user who has a pickup order. The RongIMClient session is then logged out, and the user opens the chat with the guide for that order. Opening the chat probably tries to send an order card first. With the client logged out, that send fails, and the text the user types next ("我在出口") is not shown in the message list. My guess is that the failure path for the card leaves the chat adapter or the pending-message state in a bad condition, so later sends are never added to the list. I still need to look at how the chat activity handles that send callback.

Whatever the fix turns out to be, I want a regression test that reproduces this ordering. It should log in, create the order, call RongIMClient.getInstance().logout(), open the chat, send the text, and then assert that #fake_item2_text shows it. Logging out through the real client singleton is the simplest way to make the card send fail without adding any special hook to the code under test.